On the tracks list, the sign-in prompt's button does nothing: its click handler is an empty placeholder left there until sign-in was ready. Sign-in for events is now available, so tapping that button should open the modal sign-in for the current event, attributed to the tracks list as its source. Tapping a track must still open its details as one of "my" tracks, and back and menu behaviour must not change. The screen should also get a refresh action alongside reload. Until this is done, users who reach the list signed out have no way to sign in from it.

Today `TracksKey.Content()` takes the flow navigator from the `LocalFlowKey` composition local and builds `TracksViewModel` with the event id. It refreshes on every resume through `RepeatOnLifecycleEffect` and works out `openedFromMenu`, which is true when the current history entry, or the one before it when history holds more than one entry, is a `MenuKey`. It then calls `TracksScreen` with named arguments. `onAuthorizeClick` is an empty lambda, noted as "not in the build yet". Track taps build `TrackDetailsKey(it, TrackSource.MY)` inline, and back calls `goBack()`.

The missing piece is the sign-in action. I am adding `authorize(context)` to the view model. It launches in `viewModelScope` and runs the auth service with a `ModalAuthBehaviour` that carries the context, the repository's event id and `AuthSource.TRACKS`. It reaches the auth service by casting `tracksMapper`, and I want to check that this cast holds for how the view model is wired in DI. Because the modal needs an Android `Context`, `Content()` reads `LocalContext.current` and hands it to a small `AuthorizeClickHandler` together with the view model. I type the view model as `TracksViewModelContract` so the handlers depend on the contract, not the concrete class. I also inject `MenuFlowResetter` with `koinInject`; where it gets used still needs a look.

Track clicks move to `TracksActionHandler` in mode 0. That mode treats the action as a track id, gets the flow from the context with `flow.Flow.get(context)`, and sets `TrackDetailsKey(trackId, TrackSource.MY)`, so the destination and source stay as they are now. I could keep fresh inline lambdas, but that would create new handler instances on every recomposition. Instead I wrap both handlers in `remember(viewModel, context)`, so each is rebuilt only when the view model or context changes. `onRefresh` and `onReload` become method references on the view model, and `TracksScreen` gets a new `onRefresh` parameter. Since the call switches to positional arguments, the parameter order has to match `TracksScreen`'s signature exactly. The `openedFromMenu` check reads `flowNavigator.g` directly with `peek<Parcelable>` and keeps the same size guard. I alias `LocalFlowKey` to `LocalFlowNavigator` for readability.

A test should pin down four things. Tapping the sign-in button calls `authorize` with the context, which builds a `ModalAuthBehaviour` carrying the current event id and `AuthSource.TRACKS`. Tapping a track sets `TrackDetailsKey(id, TrackSource.MY)`. `openedFromMenu` is true when either of the top two entries is a `MenuKey`, and false when history has a single non-menu entry. The remembered handlers keep the same instance across recompositions.